On the main screen, the "first update since a new day" check for the lockdown feature looks up and stores the newest reward day under the current calendar year, not the year the newest item belongs to. Around New Year, an item dated in one year gets compared against and saved under the other year's entry. The new-day detection then misfires. Day tracking should follow each item's own year.

In MainListAdapter, when the activity is a MainActivity, the code builds a GregorianCalendar and reads currentYear from it right away, which is today's year. It then points the same calendar at the newest item's getValidSince() and compares that item's DAY_OF_YEAR with AdvancedFeedPrefs.getNewestRewardDayOfYear(context, currentYear). If the day is greater, it writes the new value back under currentYear. The day comes from the item, but the year key comes from the wall clock. If the newest item is from late December and today is early January, a December day number like 360 is checked against January's stored value and saved there. That probably blocks real January new-day detection until the day number passes 360.

The fix is to read Calendar.YEAR from the calendar after setTime, so the lookup and the store both use the item's own year. With that, currentYear has no use and goes away. The comments should say "that item's year". I keep the strict greater-than comparison and the store-only-when-moved-forward behavior as they are. A test should feed a newest item dated December 31 while the clock says January 1. It should assert that the stored value lands under the December year and that the January entry is untouched.